On the gold-bar order submission screen, when the user has no address and adds one from the prompt, the postage fee for that new address is shown, but the order total stays as it was and leaves the postage out. The total should take in the new address's postage, so the user sees what they will actually pay.

In SubmitGoldBarActivity, obtainPostFeeSuccess parses the returned postage into orderPostageCost. It shows it in tvPostalFee as "包邮" when the fee is zero, and as "¥" plus two decimals otherwise. It then rebuilds payPrice. When showAddress is false, payPrice is the plain totalPrice. The rebuilt value never reaches tvTotalPrice, so the total on screen is stale. The fix is to write "¥ " plus payPrice into tvTotalPrice at the end of that callback, covering both branches. I keep the same "¥ " prefix format the total uses elsewhere. I don't add a separate refresh path.

The existing test adds a 广东省 address, which has no postage. A missing refresh is invisible there. I switch it to 北京市, which should carry a postage of 10. The test then checks that tvPostalFee reads "¥10.00" and that tvTotalPrice reads "¥ 11577.5" after settling. That pins both the fee text and the total.